After clearing notifications, the result screen reports one more notification than was actually cleared whenever the list shows its own hint row. The reported count should match only the real notifications that were on screen, so users get an honest tally.

Right now cleanNotifications reads listAdapter's getItemCount() before clearAll and captures that number for the confirm-dialog callback and cleanAfterConfirm. The adapter count covers every row, and when viewModel.shouldShowSelfItem() is true one of those rows is the hint row, not a notification. So the result is off by one in exactly that case. I'll subtract one when shouldShowSelfItem() is true and leave the count alone otherwise. I'm keeping the read before clearAll, because the number must reflect what was on screen.

A lighter option would be to count real notifications from the data source. But the adapter count is what the user saw, and adjusting it keeps the ordering and the captured value simple. Edge case: with the hint row showing and no notifications, the size becomes zero, not one. A test should check both paths, with the hint row on and off, for a non-empty list and for an empty list, and it should check that needsConfirm and the direct path pass the same size. The scan screen is being changed alongside so the adapter total is the only source of its figure. Whether other places still count the hint row in their totals needs a look.